When a page in the hybrid web activity asks for auth information, it receives the auth header and header version whenever auth is needed, whatever page is loaded at that moment. Only pages on the same host the activity was opened with should receive them.

Today the auth callback builds an AuthInformation and, if needAuth is true, fills in authHeader and OkHttpHelper.getHeaderVersionString() before passing it to HybridUtil.executeCallback. It never looks at which page is asking. The web view can navigate away from the activity's starting url, so a page on another host gets the header too. My fix is to add a host check to that condition, using webView.getUrl() against the activity's url field. I compare hosts through Uri.parse and ignore case. A full-URL or prefix match would be too strict, because pages move between paths on the same site. A separate allow-list would be a bigger change than this needs.

For edge cases, an empty page url or an empty activity url gives false, and so does a null host such as about:blank. Subdomains, scheme and port are not considered. The callback still fires with an empty AuthInformation when the check fails. I should confirm that getUrl is called on the UI thread here. Tests should cover a same-host page, a different-host page, a host that differs only in case, and null or empty urls.